Looking up cached images for an entity that has no module (a null moduleId) always returns an empty list, even when matching rows exist. Images stored without a module should be found when queried with a null moduleId, just as module-scoped images are found by their module.

The getImagesByEntity query in CacheImageDao filters with moduleId = :moduleId. In SQL, equality against NULL is never true, so a null moduleId can never match anything. The existing doc comment even admits it: rows with no module are unreachable through this method. Callers that pass null for module-less entities therefore get nothing back and probably treat the image as uncached.

I'll switch that comparison to SQLite's IS operator, which treats NULL as a comparable value. For a non-null argument it behaves like equality, so module-scoped lookups keep working. The alternative, adding a separate query for the null case and branching in callers, duplicates logic for no benefit. The conferenceId, dataType and entityId filters stay as they are, and the doc comment needs rewriting to describe the new behaviour. A test should insert one row with a null moduleId and one with a set moduleId, then check that querying with null returns only the first row and querying with the id returns only the second.